The example that walks the main screen's bottom tabs and saves a screenshot of each one writes images with the tab bar but no tab content. Under Robolectric, checking a tab's radio button switches the TabHost, but the activity behind that tab is never started, so nothing of the tab itself gets drawn. Each PNG should show what a user would see: the tab's own screen, with its images loaded, sitting above the main activity's bottom bar. These shots are how we look at the screens without a device, so blank content makes them useless.

Today the loop checks each RadioButton in `main`, idles the test backend twice, then measures and lays out the main decor view at 720 by 1280 and draws it into a bitmap. Robolectric's TabHost keeps the current TabSpec's content intent but does not launch it. The tab activity never exists, so the main window's tab area stays empty and only the bar shows up.

My plan is to do the host's job myself. After checking the button, I get the current TabSpec from `shadowOf(TabMainActivity.tabHost)` and its content intent from the spec's shadow. I build the activity named by the intent's component class, passing the same intent so any extras arrive, and call `setup()`. The class comes from `Class.forName` with an unchecked cast to an Activity subclass, so the suppression covers only that local variable. Glide holds off loading until a target has a size, so one idle is not enough. I draw the tab's decor view once into a throwaway 720 by 1280 bitmap to give the views their sizes, then idle again so the image requests can finish. Then I compose the real bitmap. First I draw the main decor view at full 1280 height, which gives the bar. Then I read `tab_rg`'s window location and draw the tab's decor view over it, with its height cut to that y so it stops at the top of the bar. Both draws use the same measure, layout and draw steps, so I pull those into a small `draw(View, int, Canvas)` helper.

One edge case: the bar's position is only valid after the main view has been laid out. That is why the main view must be drawn before its location is read. There is nothing to assert here. The check is that every tab-N.png shows its own screen's content and images, with the bar still at the bottom.